The text-drawing class is harder to read than it should be. The constructor takes its line-spacing value under a misleading parameter name, `y`, and the anchor handling uses bare numbers such as 1, 2, 8, 0x20, 0xd, 0x10 and 20 instead of the standard `Graphics` anchor constants. Anyone changing alignment logic has to work out these bit values by hand. I want the code to say what it means, with identical rendering in both the custom-image and system-font paths.

Right now the constructor's second argument is called `y` and is simply stored into the `spacing` field. In `drawString` it is the spacing that gets halved and added to the y coordinate, so the name misleads the reader. I'll rename the parameter to `spacing`. Because that shadows the field, the assignment has to become `this.spacing = spacing`. Otherwise the field is never set and line spacing silently drops to zero.

The anchor tests compare against literal bits. They are 1 for HCENTER, 8 for RIGHT, 2 for VCENTER and 0x20 for BOTTOM, and the per-glyph `drawImage` call passes 20, which is TOP | LEFT. In the font path, a vertically centered anchor is shifted up by half of `lineHeight`. Then it is rewritten as `(anchor & 0xd) | 0x10`. 0xd is HCENTER | LEFT | RIGHT, so this keeps the horizontal bits, drops VCENTER and any other vertical bits, and forces TOP. That matters because `drawString` doesn't accept VCENTER. I'll spell each value with the `Graphics` constants whose bits match exactly. The compiled values stay the same, and nothing outside this class needs to change.

I'm choosing named constants over a comment beside each number, because a comment can drift from the code while the constant cannot. A check should confirm that rendering is identical for every anchor combination in both modes. That includes HCENTER, RIGHT, VCENTER and BOTTOM in the custom path, and VCENTER combined with each horizontal option in the font path. It should also confirm that a font built with a nonzero spacing still offsets text by half that spacing.